The NeoForge registry helper is hard to read in places. Several methods spell out fully qualified class names inline, such as the holder reference type used when looking up blocks, the fire block class, and the item-like type in the creative tab signature, even though the rest of the file uses ordinary imports. The flammability setup also copies the fire block into a throwaway local variable before checking its type. I want these methods tidied so they read like the rest of the class, with no change at all to what they do.

This class registers creative tabs, flammable blocks, flattenable blocks and tillable blocks. Most of it uses short, imported names. A few spots write out full package paths inline instead. `registerCreativeTab` types its display-items consumer as `Consumer<net.minecraft.world.level.ItemLike>`. The flammability method, the flattenable method and the tillable method each look up blocks with `BuiltInRegistries.BLOCK.get(id).map(net.minecraft.core.Holder.Reference::value).orElse(null)`. The flammability method also declares `net.minecraft.world.level.block.Block fire = Blocks.FIRE` and then pattern-matches `fire instanceof net.minecraft.world.level.block.FireBlock fireBlock`, even though `Block` is already imported.

Nothing is broken here. The long names just add noise and hide what each line does. The cause is simply that `Holder`, `ItemLike` and `FireBlock` were never imported.

My fix is to add imports for `net.minecraft.core.Holder`, `net.minecraft.world.level.ItemLike` and `net.minecraft.world.level.block.FireBlock`, and then use the short names everywhere. In the flammability method I'll drop the `fire` local and pattern-match on `Blocks.FIRE` directly, so the check becomes `block != null && Blocks.FIRE instanceof FireBlock fireBlock`. One alternative would be a small private helper for the lookup-by-id pattern, since it now appears five times. That would change the structure beyond a readability pass, so I'll leave it for separate work. Another option is a wildcard import, but the file imports names one by one, so I'll follow that.

I need to check for name clashes. The file already imports `net.minecraft.world.item.Item`, `ItemStack`, `Block` and `Blocks`. I should make sure nothing else in the class is called `Holder`, `ItemLike` or `FireBlock`, such as a nested type or another import, before adding these. The `registerCreativeTab` signature must still match `IRegistryHelper`. The type is the same class, only written more briefly, so the override keeps working. Removing the local variable doesn't change behaviour. `Blocks.FIRE` is a static field read once either way, and the pattern variable `fireBlock` is still in scope for the `setFlammable` call.

Behaviour stays exactly the same. An unknown id still gives a null block, and the flammability call still does nothing in that case. If either id in the flattenable or tillable methods fails to resolve, nothing is recorded, and a later call with the same base still replaces the earlier target. Those comments remain correct and need no edits. No other file needs changes, since the public signatures are the same at the type level.

There is no new logic to test, so the main check is that the project compiles for NeoForge. If regression tests for these helpers exist or get added, they should check the following:
- A registered block passed to the flammability method ends up with the given encouragement and flammability values on the fire block.
- An unknown id leaves the fire block unchanged.
- Flattenable and tillable mappings are recorded only when both ids resolve, and a second call for the same base overrides the first.
- The creative tab is still created with the title key "itemGroup.morefrogs." plus its name.